Two player actions do not work. Picking a sleep-timer length in the player's timer sheet does not start the timer, and picking a cover source for a pending low-resolution cover offer does not search again. Both should work from the player, so users get a timer and a better cover.

Kind 4 of PlayerFunctionReference already does what the timer pick needs. It computes the deadline from the length, hands the previous countdown job to h(null), sets the state, and launches SleepTimerCountdownTask on the view model's scope. It does not build, though. It reads mainViewModel4.sleepTimerJob directly as a kf.l1_2, and that field probably holds the coroutine Job type, not kf.l1_2. I will wrap the field with kf.l1_2.of so the null check and the h call keep their meaning, rather than changing the field's type. The scope launch and other callers use that field as it is.

Kind 5 casts its argument to CoverArtSource, but the view model works with CoverSource. That cast has to become CoverSource. The suspend lambda it launches (androidx.lifecycle.h0_2, kind 11) must also exist. It calls findBetterCover on the pending song and size in that one source, then offerCoverUpgrade.

SleepTimerTest should then drive kind 4 through b(ms) and stop copying its steps. It should read the deadline from the state and check that a 20-second pick still runs out.